Across the app, local variables carry meaningless numeric suffixes: `intent1` and `intent6` in assignmentview, plus similar names elsewhere. These make the click handlers and adapters harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In assignmentview's dialog click handler, case 0 builds `intent1` to open webviews with the item's link. Case 1 builds `intent6` to open assignmentupload with the position, school, branch and regno extras. The numbers mean nothing and hint at copy-paste. The same pattern appears in feesunpaid (`intent1` for the payment screen) and in the galleryA and feesunpaidA adapters. The adapters use `context1`, `arrayList1`, `inflater1` and `view1`.

I am only renaming. Case 0 gets `intent`, case 1 gets `uploadIntent`, and feesunpaid gets `paymentIntent`. In the adapters the constructor parameters take the field names, so the assignments need `this.` or they would assign a parameter to itself. That is the one easy mistake here. I leave the extra keys, target activities and the position-only comment exactly as they are, because assignmentupload probably reads those keys. Compiling and a quick manual check that each screen still opens with the same extras should be enough. There is no logic to test.